In the sign-up form list, the required-field marker shows on the wrong rows. It appears for fields whose necessary value is 0 rather than 1 (必填), and recycled rows keep a stale marker. Also, edits made in one row can be saved against a different field.

Right now onBindViewHolder sets necessary_text to VISIBLE only when getNecessary() equals 0. It never hides the marker otherwise, so a recycled holder keeps whatever visibility it had before. The condition is inverted, since 1 means required (必填). There is also no else branch to reset the view. I'll flip the check to 1 and add an explicit GONE branch, because every bound state has to be set in a RecyclerView.

The second bug is that fruit is a field reassigned on every bind. The listener later compares mFruitList.get(j).getId() against fruit.getId(), so it reads whichever item was bound last, not the one for this row. The smallest fix is to capture the item in a final local, boundItem, and compare against that inside the callback. I could capture position instead, but positions shift and the code already matches by id.

A test should bind a required row and then an optional row into the same holder and check that the marker hides. It should also edit an earlier row after later rows are bound and check that the JSON update goes to the right id.